Code all over the app looks up API and web URLs in `ConstAPIURL.URL_TABLE` by bare integer positions such as 20, 17, 45 and 46. It is hard to tell which endpoint each call means, and it is easy to pick the wrong entry. Every lookup should say which endpoint it means.

`setGcmLinkUrlValues` builds the stored push link from `ConstAPIURL.URL_TABLE.get(20)`, the code value, and "&read_div=M". The comment says "URL_TABLE entry 20", but nothing at the call says what that entry is. The same pattern shows up in the intro activities, the left menu, the upload flows, the main and base activities, and the web view client. For this entry I refer to it by its meaning, the push-forward URL. I use `ConstAPIURL.e_NETWORK_TYPE_PUSH_FOWARD`, keeping the existing spelling, and the other call sites get their named types. I can't swap in a raw literal URL because the table may be configured at runtime. I keep the shape of the concatenation exactly as it is.

This only holds if each named constant equals the index it replaces. I still need to confirm that `e_NETWORK_TYPE_PUSH_FOWARD` is 20, that the table's key type accepts the constant, and check every other replacement the same way. The request code 10000 also becomes `LowPriceActivity.LOW_PRICE_REQUEST`, and it must match at both callers and in `onActivityResult`. A test should check that code "123" still produces entry 20 followed by "123&read_div=M".